The main screen has three tabs (首页, 随访, 我的), but none of them shows any content. The "me" tab should open the user's personal page. The app should also check for a newer version when the main screen starts, so users learn about updates without having to look for them.

Today the fragments array in MainActivity is empty. showPage only guards with position < fragments.length, so every tab falls through and nothing is placed into main_container. I want the third tab to show UserFragment. The home and follow-up pages are not ready yet, so I fill their slots with null rather than leave the array short. That keeps each index matching its entry in TITLES.

Once null entries exist, the length check is no longer enough. Passing null to replace() would fail, so showPage also has to skip null slots. That matters even at startup, because showPage(0) hits a null entry for now. For the update check I call AppUpdateUtils.checkVersion(service, this) at the end of setup. I'm assuming `service` is available from BaseActivity, which still needs a look. A test should confirm that selecting tab 2 shows UserFragment and that selecting tabs 0 and 1 does not crash.